After a withdrawal is confirmed, the withdraw history screen (the one the withdrawal_history action opens) probably does not list it, or nothing checks that it does. The history should show the confirmed withdrawal, so users can see where their money went.

The withdrawal test already drives a manual withdrawal through to confirmation. It then checks the account's withdrawnTotal of 80.0, a withdrawAvailable of 0.0, and that the last entry in WalletRoutes.current.withdrawals has payMode "manual". The test stops there, so nothing confirms that the history screen loads that record. I want to extend the same flow rather than write a separate test. Reusing the confirmed withdrawal means the history is checked against real state from the flow and not a seeded fixture.

I'll launch WithdrawHistoryActivity.start from the confirm activity, the same way the withdrawal_history action does. Then I'll build the started intent with Robolectric. The history loads asynchronously, so I'll poll with LoggedInUser.waitFor until the list adapter on mViewBinding.c has exactly one item. Expecting exactly one also catches duplicated rows. Whatever history endpoint or adapter wiring is missing elsewhere still needs a look so this passes.